If the app loses its connection while the invoice/rating screen is up, the "no internet" snackbar appears. If that screen is then paused and resumed before the connection returns, the snackbar stays on screen even after the network is back. The notice should disappear once connectivity returns, so users are not told they are offline when they are not.

In AbstractActivity.onResume the code always saves an internet status of true and then reads it back into internetSate. That means the first offline status that arrives after a resume shows the snackbar again. The problem is the other direction. When the screen's offline snackbar is still showing at resume time, internetSate is already true, so the connected status that arrives when the network returns probably looks like no change and never dismisses it. I'll save true only when there is no snackbar or it isn't shown. When it is still shown, the saved and loaded state becomes false, so the first connected status dismisses it. I'd rather not drop the save-true reset altogether, because then an offline status after resume wouldn't bring the snackbar back.

In OfflineTest I'll wait for the internet_error text to appear on the invoice screen's decor view after connectivity drops. Then I'll pause and resume the activity, and after reconnecting I'll wait for the text to go away. That locks in the fix for the pause/resume path.